Calling toString() on a Request built with the three-argument or five-argument constructor throws a NullPointerException, because those requests have no tokens. Logging or printing such requests therefore crashes. toString() should work for every Request and simply list no tokens when there are none.

Right now toString() builds a description from request_type, id, level, the maximum processing time and the maximum time to wait for a Token. It then adds the "需要的Token：" label and loops over this.tokens.size(). The comment at the top of the method already admits the problem: the three-argument and five-argument constructors leave tokens null, so the loop condition dereferences null and the whole method throws. I could make those constructors set tokens to an empty collection instead. But other code may treat a null tokens field as meaningful, and I would need to check that before touching it. So I am keeping the fix inside toString(). I will put a null check in the loop condition itself, so that a null tokens field simply skips the loop.

The label still prints even when there are no tokens, and the output for requests that do have tokens stays the same. I will rewrite the comment so it describes the new behavior instead of warning about the exception. A test should build a Request with each of the two affected constructors and check that toString() returns a string ending right after the "需要的Token：" label. It should also check that a request with tokens still lists each one followed by "，".